The word grid adapter in the word-choosing screen is hard to read and maintain. Parameters and locals have opaque names such as i, view, z, z2, checkCount2 and mediaPlayer2. The audio stream is set with the bare number 3, so a comment has to explain it. @Override annotations carry trailing interface comments, and temporary copies of WordGridAdapter.this clutter the click handler. I want the class to read like ordinary Android code, with the sibling adapters tidied the same way, and with no change at all to selection counting, audio playback or icon behaviour.

The adapter does three jobs. It binds each grid cell: a checkbox, a word label and an audio icon. It keeps the per-group check count in step with the parent ChooseWordAdapter. It plays a word's audio through a MediaPlayer that it replaces on each play. None of this logic is wrong. The problem is readability. getView takes (i, view, viewGroup). The checked-change listener gets z2, and the temporary counts are named checkCount2 and checkCount3. The playback code first assigns a new player to a local mediaPlayer, then switches to this.player partway through. The stream type is the literal 3, which only the javadoc explains as AudioManager.STREAM_MUSIC.

My plan is a behaviour-preserving cleanup. getView's parameters become (position, convertView, parent), following BaseAdapter's own naming, and getItem and getItemId take position as well. The listener's boolean becomes isChecked. The two temporary counts both become count, which is fine because they sit in separate if/else branches. The local z becomes checked. The constructor parameter becomes parentAdapter, to match the field. Inner listener parameters named mediaPlayer2 and view2 become mediaPlayer and view. Those names shadow nothing the bodies use, because the bodies reach outer state through WordGridAdapter.this. In onClick I inline the wordGridAdapter and wordGridAdapter2 temporaries into direct WordGridAdapter.this calls.

For the stream type, I import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The javadoc can then drop its note about 3 and just say the word plays on the music stream. I also assign new MediaPlayer() straight to this.player and call setDataSource on it. That way the player reference is the same object throughout and not split across a local and the field. The order of calls stays as it is: release the old player, create the new one, set the data source and stream type, call prepareAsync, then attach the listeners. I leave it alone even though setting the prepared listener after prepareAsync looks odd, because changing it would be a behavioural edit and not a cleanup. The trailing "// android.widget.Adapter"-style comments after @Override go away, since the annotation already says enough.

Some things must stay exactly as they are. The anonymous classes capture position and the checkBox and imageView locals, so those must stay final or effectively final, and position is declared final in the new signature. The isPressed() guard in onCheckedChanged still filters out the setChecked calls made during binding. The playState = 1 step in onClick still runs before stopPlayback and the new playWordAudio. getCount keeps its odd `size() == 0 ? 0 : size()` form, which is a pure rename-free line here. I'm not touching semantics in this pass.

The sibling adapters, ChooseSentenceAdapter, ChooseWordAdapter and ServiceListAdapter, get the same treatment. That means descriptive parameter names such as groupPosition, childPosition, position and convertView. It also means bare @Override annotations, plus ChooseWordAdapter's updateCheckGroupCount parameter renamed to checked, so the package reads consistently. Because ChooseWordAdapter only passes arguments to WordGridAdapter's constructor by position, renaming the constructor's parameter probably breaks no callers, though I'll still confirm that with a project-wide build.

For verification, the tests should pin down the existing behaviour. Tapping a checkbox should change the bean's check count by exactly one and set the item's isChecked. Binding a recycled cell should not change the count. Tapping the icon while audio plays should stop the old player, reset its icon and start the tapped word. The player should use the music stream. A quick manual run on a device should also confirm the icon animation starts and resets as before.